The putaway record list has fallen out of step with the shared pull-to-refresh list framework the app now uses. Its refresh, load-more and "is there another page" hooks and its data-fetching calls no longer use the framework's current vocabulary, and the sibling record views have the same problem. The screen should build against the current framework and behave exactly as before: refresh shows page one, scrolling loads further pages of ten, and loading stops once the total is reached.

Today PutawayRecordView overrides requestFirstPage, requestNextPage and hasNextPage from PTRListDataView. It obtains miners through ZData.getMiner and reads results with getResult. One sibling view, SalesReturnListView, uses yet other names for the same hooks (createDataMiner, createLoadMoreDataMiner, ZData.get). That suggests the framework API has been consolidated, probably on createRefreshMiner, createLoadMoreMiner and hasMore, with ZData.create and getResponse. Because these methods carry @Override, the old names stop compiling once the base class drops them. Where there is no annotation, an override can go silently dead. I could add forwarding shims in the base class so the old names keep working, but that leaves two vocabularies side by side. Renaming in every view keeps things consistent.

The logic itself stays the same. Refresh resets page to 1. Load-more increments page before the request, so the first load-more after a reset asks for page 2. Both calls pass page size 10. extractRecords stores recordModel, and hasMore reads its total. One edge case to keep in mind: hasMore relies on extractRecords having run first, so recordModel must not be null at that point. QrCodeReturnHistoricalRecordView, PutInAndOutOfStorageRecordView and SalesReturnListView need the same renames, and SalesReturnListView also needs its adapter and image-loading renames. A test should pin down that refresh requests page 1, that the first load-more requests page 2, and that a total of 10 gives no second page.